Null-parameter checks in SuppressionStrategy go through a project-local Checks helper. Most other classes are moving to the Kotlin standard library's own Intrinsics checks. This class should do the same, so the codebase has one null-check mechanism rather than two parallel ones.

Right now SuppressionStrategy validates cause and exception with core.Checks.checkParameter before it reflectively calls ThrowableSuppression.addSuppressedMethod on cause. It only calls that method when it is non-null. Other classes are switching from the various Checks helpers to kotlin.jvm.internal.Intrinsics, and Unit and Lazy are replacing UnitValue and TypeHolder. So this class is one more holdout on the homegrown helper. The fix is to swap the import and call Intrinsics.checkNotNullParameter with the same parameter names. Keeping the names matters because they show up in the failure message. The surrounding try and its comment say any failure is rethrown unchanged rather than wrapped, and that contract should hold with the new check.

I still need to check whether Intrinsics.checkNotNullParameter throws the same exception type as the old helper, since callers or tests might depend on it. I also need to check whether anything else still imports core.Checks before that class can go. A test should pass a null cause and a null exception and assert that a null-parameter exception naming the right parameter propagates unwrapped. It should also confirm the normal path still adds the suppressed exception.